The widget sandbox does not come up when the app starts. It only starts the first time a widget needs it, so the first widget waits for the engine. The sandbox should be bound at start-up with the other tasks, and the start-up test should check that it is bound.

AppBootstrap posts MainTask kinds 16, 23, 26 and 27 to Utilities.globalQueue. Its comment says the widget sandbox (17) starts when a widget first needs it. I want 17 in that loop so the sandbox binds at launch, and I'll update the comment to match. The widget code already has a task kind for this, so adding it to the start-up list is simpler than building a separate eager path. Start-up order probably doesn't matter here, because each task is posted separately.

The test side is harder. Under Robolectric, every bindService returns a null binder, so WidgetEngineManager would never see an engine. I'll add a TestAppBootstrap that registers the binder from WidgetEngineService.onBind for that component before it calls super.onCreate. In StartUpTest, after the keep-alive checks, I'll wait until WidgetEngineManager.INSTANCE.connection is non-null and its engine is non-null. That proves the bind happened at start-up and not lazily. The class doc comment also needs to list the widget sandbox.